The file logger's configure method builds its log4j configurator through unclear single-letter class and method names. It is impossible to tell which setter controls file name, levels, pattern, size or appenders. It should read in the library's real names so maintainers can check and adjust logging setup.

Today configure(File) creates a de.a.a.a.a.b_2 and calls b, a and c in overloaded forms. Only the argument types hint at meaning. A string path goes to b. A Level alone and a name-plus-Level go to a. A long size, three booleans and a no-argument finalizer are also passed. Nobody can say which boolean enables the file appender and which disables logcat. The fix is to use the de.mindpipe LogConfigurator API with its named setters: setFileName, setRootLevel, setLevel("feezu", INFO), setFilePattern("%m"), setMaxFileSize(1024 * 1024L), setImmediateFlush, setUseFileAppender, setUseLogCatAppender and configure().

The values stay exactly the same, so behavior should not shift. The boolean mapping is the risk. I order them as immediate flush true, file appender true, logcat false. Other classes are moving to real rx and rxbinding names in the same pass, so the library dependency has to expose these packages. A check should confirm that a log file appears at the given path, that it honors the one-megabyte cap, and that nothing goes to logcat.